The app's vendor API client class sits under a Google ads package with an unclear two-letter name. That makes the settings, sync, login and time-sync code and its tests hard to read. It should live in the app's own networking package under a descriptive name, with no change in behaviour.

Today every caller of the vendor API imports `com.google.android.gms.internal.ads.jd`. That includes `SyncConfig`, `LoginLambda`, `AccountSync`, `TimeSync.sync`, the cast in `SaveConfigJob` and `SettingsSections`. The tests use `jd.URL_PROPERTY` to point the client at the local `VendorServer`: `SettingsTest.updateOfferAfterTheStartAndTheCheck` does this, and so do `AccountTest` and `VendorApiTest`. Nothing about the name says what the class does, and its package wrongly suggests it belongs to an ads library. A Kotlin import alias or a thin wrapper would only hide the name in some places and leave the odd package in the rest. So I move and rename the class to `app.network.ApiService` and update every reference.

I keep the public surface the same so behaviour does not change. That covers `URL_PROPERTY`, the constructor taking context and config, `account`, `register`, `signOut`, `requestReset` and `f`. The `as` cast in `SaveConfigJob` and the `ApiClient.service` type must follow the rename, or the build breaks. Imports probably need a look in the files I don't touch directly.

The existing tests should pin down the result. Setting and clearing the URL property through the new name must still redirect calls to the test server. `SettingsTest` must still read the update offer and open `https://vendor.example/g.apk`.